On a product's detail page, the two suggestion carousels sometimes cut off the add-to-cart or sold-out button on some cards. This shows up after a past order has put two shorter cards ahead of the clothing set's card. It happens when the user swipes along a carousel, and it also happens on a later visit to the page once the pictures are already loaded. Every card in both carousels should show its whole button, at the same full height, at every swipe position and on every visit. A clipped button looks broken and makes it hard to add suggested items to the cart.

The product detail page binds two carousels, insiderCarousel and insiderCarousel2. Each one holds a RecyclerView with the id rvRecommendation. A card in it has a product name and either an add-to-cart button (btAddToCart_) or a sold-out button (btSoldOutButton_), depending on which one is shown. The complaint is that some cards show only part of their button. My guess is that the carousel takes its height from the first cards it measures. If those cards are shorter, a taller card that scrolls in later, such as the clothing set's, gets its bottom cut off. A second visit probably brings this on too, because the pictures are already cached and the cards lay out in a different order.

The first job is a test that reproduces this as a user would meet it. I want a real account with a real order rather than a hand-built adapter. I log in as ayse@example.com, create a cart, add 300101-56, 100102 and 200101, and place the order. That past order should make the suggestions put two shorter cards before the clothing set's. Real text height matters for this bug, so the test needs Robolectric's NATIVE graphics mode, where text is about as tall as on a phone.

The test runs two views, closing and restarting the app before the second one so the images are already at hand. On each view it opens the "body" product page and checks both carousels. It waits until each carousel has cards, then loops. It checks every attached card, using whichever of the two buttons is shown. It compares the button's global visible rect height, and its own height, against the first button height seen. That first height must be above zero. Then it drags a finger leftwards along the cards, from 90% to 20% of the width at mid height. The loop stops once the last adapter position has a view holder, or after more than 8 swipes, so a carousel that never ends cannot hang the test.

The failure message names the view, the swipe, the product and the pixel counts, so a clipped card is easy to find. The fix to the card or carousel layout still needs a look once this test fails in the way I expect.